When the start-matching button is tapped several times in quick succession, the earlier delayed reset to the start state still fires. The countdown text can then be disposed or replaced before its full 5 seconds have passed. Each tap should restart a clean 5-second wait, with only the latest reset taking effect.

In the click handler, the activity subscribes a countdown that writes "wait for x seconds" into cityText. It then calls postDelayed on badgeContainer with a fresh method reference to showStartState and a 5000 ms delay. Per the comment, showStartState disposes the countdown and replaces its text. Each tap builds a new Runnable, and nothing cancels the ones already queued. A second tap therefore leaves the first callback pending, and that callback resets the UI early, cutting short the countdown the second tap just started.

To fix this I hold the Runnable in one final field, showStartStateRunnable, so the same reference is used every time. Before posting, I call removeCallbacks on badgeContainer with that field. removeCallbacks matches by instance, which a new method reference on each tap would never satisfy. A test should tap twice, a couple of seconds apart, and check that showStartState runs once, 5 seconds after the last tap. It is also probably worth checking whether the pending callback needs removing in onDestroy.